The same network connectivity check is copy-pasted in at least two places: the notification fragment and the child info screen. Each has its own private routine that scans all networks for a connected WIFI or MOBILE one. Any fix or change to how connectivity is detected has to be made in every copy, and the copies can drift apart. I want one shared connectivity check that these screens use. Behaviour should stay the same: true only when a WIFI or MOBILE network reports connected.

Right now the Notification fragment calls its own private checkNetworkConnection() from init(), once per onStart, to set havenetworkconnection. That routine gets the ConnectivityManager from activity, walks getAllNetworkInfo(), and returns true if any entry whose type name equals "WIFI" or "MOBILE" (case-insensitive) is connected. ChildInfo has a near-identical private method, called from the submit button's click listener. The only differences are variable names and how the two flags are combined. The logic is the same.

The codebase already has a Utils helper. ChildInfo holds a myUtils instance and uses it for showToast, so that is the natural place for a single checkNetworkConnection(). I'm not writing a new static helper class or a base activity for this. Notification is a Fragment and ChildInfo is a FragmentActivity, so a shared superclass wouldn't fit both. Utils needs a Context to reach getSystemService. In Notification I'll construct new Utils(activity) inline at the call site, and I should check that activity is non-null by init(). ChildInfo just calls myUtils.checkNetworkConnection().

Once the private copies are gone, I'll drop the ConnectivityManager and NetworkInfo imports from both files. In ChildInfo I'll also drop the Context import, though I still need to confirm nothing else there uses it. Other classes probably have their own copies too, which is worth grepping for. A test should pin that the shared method returns true only for a connected WIFI or MOBILE network. It should return false for other connected types, such as ethernet, and false when nothing is connected, matching the old behaviour.